Several classes around billing, notifications and the web bridge are hard to read. They pass bare numbers where Android has named constants: the log level, the bind-service flag, audio usage and content type, and the notification stream type. They declare locals that are never used, including reads of static fields on the messaging service and the billing helper. The utility that resolves a notification sound is named as if it returned an icon. I want this code readable and its names honest, with no change in behaviour. Sounds, audio attributes, service binding and logging must act exactly as they do now.

In the billing bridge, the connection path calls Log.isLoggable("BillingClient", 5) in several branches. Before two of those calls it also reads BillingHelper.NUMBER_OF_CORES into a local that nothing uses. The service is bound with a flag of 1, and a comment explains that 1 means BIND_AUTO_CREATE. startPlayback reads MyFirebaseMessagingService.taskRunner into an unused local, and its audio attributes pass usage 5, which the Javadoc describes as USAGE_NOTIFICATION. playSound copies its argument into a second variable and uses only that copy. The same habits show up in PurchaseFlow, the notification callbacks, SimpleAction and WebViewLoadCallback.

No single bug causes this. The code simply does not say what it means. Where a comment has to explain a literal, the literal should be the constant itself. So I use Log.WARN, Context.BIND_AUTO_CREATE, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and Notification.STREAM_DEFAULT. Their values are 5, 1, 5, 4 and -1, the same numbers passed today, so the compiled behaviour is identical. Once the constant carries the meaning, the explanatory comments and the usage note in the Javadoc can go.

The misleading name is AppUtils.getNotificationIconUri. The two non-test callers pass a sound name, and the result becomes notification.sound or the MediaPlayer data source. I rename it to getNotificationSoundUri. Adding a correctly named alias and keeping the old one would leave the wrong name available to new callers, so renaming outright is better. Every caller has to move with it: this bridge, NotificationBuilderCallback, PushNotificationTest, and probably anything else that uses the old name, which I still need to search the project for. The method body stays as it is.

For the dead locals, I drop the unused reads of MyFirebaseMessagingService.taskRunner and BillingHelper.NUMBER_OF_CORES. I also drop the self-aliasing copies such as "String obj = str" and "BillingBridge bridge = this.bridge", and let the code use the parameter or field directly. SimpleAction loses its unused kind, str and sharedState locals. The switch still returns Unit in every case. BillingBridge then no longer needs its import of MyFirebaseMessagingService but does need one for Context. I should check the other files for imports left unused as well.

The edge case I want to think through is class initialisation. Reading a static field can trigger the owning class's static initialiser, so removing the read of MyFirebaseMessagingService.taskRunner could move when that class first initialises. I expect it to be initialised elsewhere by the time these paths run, so this is probably harmless, but it deserves a quick look. The Log.isLoggable calls stay in place with their results unused. I am only spelling the level by name and not changing what the calls do. The redundant cast on getData().get("large_icon") in LargeIconCallback can go, since the map already yields a String.

For tests, PushNotificationTest should keep asserting that notification.sound equals the URI from the renamed method and still ends with the same resource id. That shows sound resolution did not move. It would also help to assert that the notification's audio attributes report notification usage and sonification content type, so the constant substitution is pinned down. A compile of the whole project will catch any caller still using the old method name.